Several parts of the main editor screen misbehave. Picking a photo from a document-style gallery provider, one with no file path, crashes or loads nothing. A background quote load that finishes after the screen is rotated still adds to the shared quote lists. Saving can silently delete an earlier saved picture that drew the same random name, and a failed write still opens the share screen. Scrolling the quote strip to a further page jumps the list back instead of extending it where it stands. Each should behave as the user would expect.

Today getImagePathFromUri queries the uri for "_data" and reads it with getColumnIndexOrThrow once the cursor moves to its first row. Document providers answer without that column, so the lookup throws instead of returning null, and the picked image never reaches the crop screen. Even when the path is null, the gallery branch passes it straight to BitmapFactory.decodeFile, which cannot work without a file. I want the helper to keep its contract, returning null when there is no cursor, no row or no column. I will use getColumnIndex and check it is not negative before reading. The caller then decodes from getContentResolver().openInputStream(uri) when no path comes back. Opening the stream can throw, so I catch around the decode and leave pickedBitmap as the crop screen will find it.

The quote fetch's onResult callback runs whenever the request finishes. If the activity was replaced in the meantime, for example on rotation, the old instance still appends to the static lists that the new instance also fills, which probably duplicates entries. The simplest guard is an early return when isDestroyed() is true, before any status handling. The same guard belongs in the matching callbacks of RE_FrameShowActivity and RE_AllSubCategoryActivity, which share the pattern.

The save path names the file "Image" plus random.nextInt(10000) plus ".jpg". On a clash it deletes the existing file, so an earlier picture the user kept can vanish. Rather than drawing random numbers again, I will step the number up until the name is free. That always ends and never touches an earlier save. Note the names can then go past 9999, so the comment should describe this, not the old delete. The write itself sets ShareData.imagePath, opens a FileOutputStream, compresses and closes. An exception is only printed and the flow carries on into the mode checks and the share screen with a broken file. I will open the stream in try-with-resources, so it closes even when compress or flush fails. In the catch I dismiss saveProgressDialog if present, show a short "Image could not be saved" toast and return, so no share screen opens. ShareData.imagePath is still assigned inside the try before the write. I am leaving that as is for now.

The endless scroll listener sets pageNumber in onLoadMore and then fetches. It does not mark the load as a further page, so the result handling probably treats it like a first load and resets what is shown. Setting isScrolling to true there looks like the intended signal, but I still need to check how fetchQuotes and onResult read isScrolling, and where it is set back. Otherwise a later fresh load could be taken for a continuation.

Edge cases to consider are a provider that returns a cursor with zero rows, a null stream from openInputStream, and a save folder that cannot be written.

Tests should pin the following. A gallery provider that answers only "_display_name" still gets its image to the crop screen. After the second page loads, findFirstVisibleItemPosition stays above zero, so the page joins the list in place. I would also like a save where the chosen name already exists to keep the old file, and a failed write to toast without opening the share screen.